The repeat-on-lifecycle helper in class a0_2 reaches into ComponentActivity's internal field `z` and LifecycleRegistry's field `c`. That ties the helper to private internals that can change or vanish. It should get the lifecycle and its current state through the public Lifecycle API, and behave exactly as it does today.

Right now `b` casts the owner to ComponentActivity and reads the field `z` as its LifecycleRegistry. It then checks `lifecycle.c` to see whether the state is DESTROYED. Both are internal fields with unclear names. If either one is renamed or removed, this helper breaks even though nothing it depends on has changed in meaning. The public equivalents are `getLifecycle()` and `getCurrentState()`, so I'll use those. I still cast the result of `getLifecycle()` to LifecycleRegistry so the local variable keeps its type and the RepeatOnLifecycleKt$repeatOnLifecycle$3 constructor call stays the same. Dropping the cast would need a look at what that constructor accepts.

The rest stays the same: the INITIALIZED guard, the early return of Unit when the state is DESTROYED, and the call into `ae.h_2.h`. One edge case matters. If an activity's `getLifecycle()` ever returns something other than a LifecycleRegistry, the cast would throw. I expect the usual ComponentActivity returns its registry, but that needs checking. Other call sites that touch those fields directly probably need the same treatment. A test should check two things: a DESTROYED lifecycle returns Unit right away, and a started lifecycle runs the block.